The parameter names of `ComputeSize.logCompute` are misleading and do not follow the project's Java style. They read as channel, height, width, and one uses snake_case. The log line beside the X/Y/Z layout and dispatch sizes therefore suggests an order that probably does not match what callers pass. I want names that read in X, Y, Z order and use camelCase, so the debug output is easy to interpret.

`logCompute` takes four ints named `c`, `h`, `w` and `max_invocations`. It prints them as an "INCOME [c,h,w]" line, followed by the layout sizes, their product with the maximum, the dispatch sizes and the layout-times-dispatch result, all in X, Y, Z order. The Javadoc says the arguments are only printed and never checked against the sizes. So the only harm is in reading: a channel-first name sits next to X-first numbers. The callers probably pass the width-like value first, which is what I need to confirm. I'll rename the parameters to `w`, `h`, `depth` and `maxInvocations` and print them in that same positional order.

Because only the names change, not their positions, no call site needs editing. A caller passing the same three values gets identical text, just with labels that now match the layout and dispatch lines. I still need to check the callers so the new names describe what is really passed. I won't reorder the printed values, because that would quietly change the meaning of existing output. `ShaderConstant`'s constructor gets the same treatment, with snake_case and abbreviated parameters becoming names that match its fields. No behaviour changes, so there is nothing new for a test to pin down beyond the log text staying the same for the same positional arguments.